Buyers of premium aren't recognised from their actual purchase: premium only counts when an internal flag is already set. Someone who owns the premium product should start the app without the consent form or ads, and land straight on language selection.

Right now `premiumStartSkipsConsentAndAds` forces `AdManager.premium = true` before `runSplash()`. That proves the splash respects the flag, but it never checks that a real purchase turns the flag on. I want the test to model what a buyer has: `AdManager.PRODUCT_ID` in the fake `BillingClient.ownedProducts`. The splash then has to work out premium from the store on its own. The expected outcome stays the same. The next screen is `LanguageSelection`, and the events are only splash_activity, session_1_start, progress_start and launch_language_screen, with no consent or ad events.

Both pieces of state are static, so after the run I clear `ownedProducts` and still reset `AdManager.premium`. The app probably sets that flag as a side effect, and it would leak into later tests. The settings, home, selfie and ads tests get the same treatment: they seed ownership the same way and clear it in their `@After`. The app code probably still needs checking, so that ownership is settled before the splash decides on consent and ads.